When the match fragment loads the list of years and the server returns none (an empty or null list), the loading progress dialog never goes away. The user is left facing a spinner indefinitely. The dialog should close whenever no year data comes back.

Right now `getYearSuccess` pulls a `List<Integer>` out of the `ResponseBean`. If the list is non-null and non-empty, it clears `mYears`, refills it, and builds `mYearString` from it. The existing comment says a follow-up match request normally comes after that, and that request probably dismisses the circle progress dialog. When the list is null or empty, nothing else runs. Nothing calls `LodDialogClass.closeCustomCircleProgressDialog()`, so the spinner stays up. The comment admits this outright.

The smallest fix is an else branch that closes the dialog, and I'll update the comment to match. I won't close it unconditionally at the end, because in the non-empty path the dialog should stay open until the follow-up request finishes.

The error or failure callback may have the same gap, so it still needs a look. A test should check that an empty list and a null list both dismiss the dialog, and that a populated list leaves it open.